The gallery activity that loads songs and draws the waveform is harder to read than it should be. In the time formatter, a variable called msecs actually holds seconds, and the waveform field is copied into an extra local alias for no clear reason. Song loading looks up a toolbar view and then never uses it. Two strings are built with long StringBuilder chains where plain concatenation would read far better. Please tidy these spots without changing behaviour. Displayed times, the error message text and the seek-test file path must all stay exactly as they are today.

formatTime returns an empty string until the waveform view exists and is initialized. It converts pixels with pixelsToSeconds, splits the result into a whole part and hundredths, and carries a fraction of 100 into the whole part, so 3.996 becomes "4.00". The value is stored in a local named msecs even though it is in seconds, which invites a unit mistake later. I'll rename it to seconds and read the waveformview field directly instead of copying it into waveformView2. The only thing the alias guards against is the field being reassigned between the null check and the use. seekUpdater runs through uiHandler, so the reads probably happen on the UI thread, but I still want to confirm nothing else sets waveformview to null from another thread. The rounding and carry arithmetic stays exactly as it is.

In the song-loading path, toolbar_music is fetched with findViewById and then ignored. A plain lookup has no side effects, so dropping it changes nothing. The order stays the same: SongLoadTask starts first, then seekUpdater is posted with a 100 ms delay.

Two strings are built with StringBuilder chains. The first is the seek-test path: "/sdcard/silence", then a random long, then ".mp3". The second is the bad-extension message: the bad_extension_error resource, a space, then the last component of the name. Plain + concatenation gives the same text, because the compiler builds the same result and String.valueOf added nothing around getString. I'll leave the seek-test logic itself alone; this is only about readability. A test should pin down formatTime output for values just below a whole second, including the carry to "x.00", and the empty result when the waveform is uninitialized. It should also check that the extension error text is the resource string, a single space, then the extension.